Restart lambdas in BodyTrendComposable call a local ChangedFlags.updateChangedFlags helper when they re-invoke setupChart and display. Other classes use their own variants of the same helper. All of them should go through the Compose runtime's own flag-update function, so recomposition flags come from one source and cannot drift.

In BodyTrendComposable, two restart branches re-invoke composables with flags derived from the stored int. One calls StringResources.setupChart and the other calls ResultText.display. Each takes intArg, sets its low bit with `| 0x1`, and passes the result through ChangedFlags.updateChangedFlags. Other lambda classes pass fixed values through ComposeFlags.changedFlags, ComposeFlags.updateChangedFlags or ComposeUtil.updateChangedFlags. Since the runtime already exposes RecomposeScopeImplKt.updateChangedFlags, I'll call that directly instead of keeping per-class copies whose behaviour could differ. That means importing androidx.compose.runtime.RecomposeScopeImplKt here and switching both call sites. The argument expression `intArg | 0x1` stays exactly as it is.

The other lambda classes get the same replacement. Whether ChangedFlags is still used anywhere, or can be deleted, still needs a look. A test should check that a restarted setupChart or display receives the same flags the runtime computes for `intArg | 1`, and that the low bit is set.